When HTML is moved to a new base, relative link hrefs are rewritten incorrectly: they resolve against the original base with its "file:///" prefix still on, unlike image sources. In-page anchors such as "#section" also get treated as relative paths and mangled. Relative hrefs should resolve the same way image sources do, and fragment-only links should stay untouched.

In HtmlLinkConverter, once orgBase differs from newBase, the code computes orgBaseDir by stripping "file:///" from orgBase. The comment says this stripped form is used only for image sources. In the href loop, any href that fails isValidUrl has its "file:///" removed. If it is not absolute, it goes to FileHelper.resolvePath(orgBase, tempLink), so the base keeps its prefix while the link does not. That mismatch probably explains why relative hrefs end up wrong or null, which leaves them unchanged. I'll pass orgBaseDir instead, so hrefs and images resolve consistently, and update the comment to match.

A fragment-only href like "#top" also fails isValidUrl and reaches the relative-path branch, which turns an in-page anchor into a file path. I'll skip hrefs starting with "#" in the same condition. Tests should check that a relative href gets re-relativized against newBase, that "#anchor" survives unchanged, and that absolute URLs are still left alone.